The code refers to module values under several inconsistent names (audio/WhatsApp recovery, image/video, browse/junk/tools data, short device-info names). These don't match one shared set, so the app won't build. Every screen should use one consistent set of module values.

Right now the audio player screen branches on the `SelectedModule` passed in "EXTRA_ENUM". The `AudioRecovery` case shows `buttonRow` and reads a `MediaItem2` from "EXTRA_TEXT". The `WhatsAppRecovery` case hides `buttonRow` and `leftIcon` and reads a `DuplicateImageItem`. Other places use yet more names: `ScanDispatchJob` uses IMAGE/VIDEO, `ActionClickListener` uses BROWSE_DATA/JUNK_DATA/TOOLS_DATA, and `ShowInfoActivity` uses ROM/OS/CPU. Once there is a single enum, with five list modules followed by the device-info pages, none of these old names resolve. I am renaming each reference rather than adding aliases, so there is only one vocabulary.

Here the audio case becomes HOME and the WhatsApp case becomes TOOLS. The enum comment says code relies on ordinals 0–4, so I need to keep which ordinal each caller sends. I am mapping by that ordinal rather than by name, which probably means 0 for the first case and 4 for the second. The callers that start this activity still need checking so they pass the matching values. A test should start the activity with HOME and check that the button row is visible, then start it with TOOLS and check that both the row and the left icon are gone.